The Baidu street view screen drives its embedded web page through calls into the AgentWeb library with unclear one-letter names, such as a client type called z0 and methods a(), d(), m() and n(). Nobody can tell what they do, and they probably do not line up with the library's documented API. The same setup should be written with the library's readable names. Behaviour must not change: the loading indicator, intercepting Baidu map links with one reload on first launch, JavaScript and DOM storage, and cleanup when the screen closes.

The activity builds its AgentWeb inside a LinearLayout container and calls a() on the builder. It hands the builder an anonymous z0 whose shouldOverrideUrlLoading catches Baidu map links. On the first load it reloads the page through mAgentWeb.m().loadUrl(url), sets isFirstLoad to false in SharePreferenceUtils, and returns true. It applies settings through an AbsAgentWebSettings whose bindAgentWebSupport passes agentWeb.n().a() to toSetting. onDestroy calls mAgentWeb.d() behind a null check. None of these names says what it does. From how each one is used, I take them to be, in order, enabling the default indicator, the library's WebViewClient, the URL loader, the web creator's WebView, and destroying the instance.

I am replacing each call with its named equivalent one for one: useDefaultIndicator(), setWebViewClient with com.just.agentweb.WebViewClient, getUrlLoader().loadUrl, getWebCreator().getWebView(), and destroy(). I could rewrite the screen on a plain android.webkit.WebView instead, but that means rebuilding the indicator, the settings binding and the lifecycle by hand, and I want no change in behaviour. The body of the override stays as it is.

The null check in onDestroy stays. mAgentWeb is still null when the lookup failed and no page ever loaded. The first-load reload goes through mAgentWeb and runs inside the client, so it only fires after the web view exists.

A Robolectric test should open the activity by URL and check the title. It should take the WebView out of web_layout and confirm that Baidu map links are consumed, with a reload on the first one only. It should also open the activity by coordinates against a local lookup server and exercise the path where the lookup fails. The test uses android.webkit.WebViewClient, so the library's WebViewClient probably needs to extend the Android one. That still needs a look.